The text article screen's view model now depends on different collaborators than its Dagger factory expects. The factory still asks for PopScreenUseCase, CoursesRepository and UserPrefsRepository, but the view model and the rest of the app have moved to a back-navigation use case that clears the whole stack, a single course repository and a shared app preferences store. The factory should request and pass exactly the types the view model constructor now takes, in the same order. Until then the screen cannot be built. Without that, the dependency graph will not compile, or the article screen will not get the navigation and data sources the rest of the app uses.

The factory holds eight providers and keeps them without resolving any. Each call to get() resolves all eight and hands them in a fixed order to newInstance, which calls the TextArticleViewModel constructor. ScopeMetadata is empty, so there is no scope, and every get() builds a new view model. The providers are typed as PopScreenUseCase, PushScreenUseCase, ObserveScreenResultUseCase, TextArticleScreenData, CoursesRepository, UserPrefsRepository, SendCustomEventAnalyticsUseCase and CourseProgressRepository. The same types are repeated in the constructor, in create() and in newInstance.

The view model now takes different types in three of those positions, so the factory no longer matches it. The first parameter becomes PopAllScreensUseCase, the fifth CourseRepository and the sixth AppPreferences. The old imports probably point at types the view model no longer accepts, and perhaps at types that no longer exist. The sibling factories for MakeupReport, MakeupComplete and MakeupStartWithYou are moving from PopScreenUseCase to PopAllScreensUseCase in the same way, and MakeupReport also from UserPrefsRepository to AppPreferences. That tells me this is one consistent swap across the graph and not something special to this screen.

I will change only the types: the imports, the three field declarations, and the matching parameters in the constructor, create() and newInstance. The comment on the stateProvider field says field names do not follow the types they hold. stateProvider holds the pop use case, repositoryProvider holds PushScreenUseCase, eventSource holds the course repository and sessionProvider holds the preferences. It would be tempting to rename them now, but that would widen the change and break the "match by type" pattern the sibling factories share, so the names stay. I will update the comment so it names PopAllScreensUseCase and CourseRepository, because it would otherwise be wrong.

Argument order is the real risk. The newInstance comment says its order must match the TextArticleViewModel constructor, and that any change there needs the same change in get(), create() and the constructor. I keep the positions exactly as they are and change only the types in them. PushScreenUseCase, ObserveScreenResultUseCase, TextArticleScreenData, SendCustomEventAnalyticsUseCase and CourseProgressRepository stay where they are. CourseRepository and CourseProgressRepository have very similar names, so I need to make sure the fifth slot gets the course repository and the eighth keeps the progress repository. Mixing them up would compile only if the types were related, and it would be a silent bug if they were. The behaviour of get() itself does not change: it still resolves each provider once and returns a new instance.

Outside this file, I still need to check that the TextArticleViewModel constructor really declares these three new types in positions one, five and six. I also need to check that some module binds PopAllScreensUseCase, CourseRepository and AppPreferences. If any of those bindings is missing, the error would only show up when the graph is built or when get() is first called. Any hand-written code that calls create() or newInstance with the old types also needs updating.

A test should build the factory with fake providers for all eight types and call get(). It should check that the result is a TextArticleViewModel that received each collaborator in its intended constructor position, in particular that the course repository and the progress repository are not swapped. It should also check that two get() calls return different instances, that create() behaves the same as the constructor, and that creating the factory resolves no provider until get() runs.